The settings tests for the More section check behaviour, but they leave no visual record of the screens they pass through. We want each test to capture what the settings page and the language picker look like while it runs. Reviewers could then see the rendered UI, and spot layout regressions, without running the app by hand.

Today pushSwitchAndAlertSound_areStored opens settings and goes straight to clicking the notifications switch. language_isSentToTheServerAndApplied clicks the language item and then immediately clicks row 1 of R.id.recycler. Neither test records the screen. The other tests in this suite are getting picture calls at their key screens, so settings should match. For the main settings page I can capture the activity right after openSettings. The language picker is different: its list is probably shown in a separate window such as a dialog or sheet, so I capture the root view of R.id.recycler rather than the activity.

The one edge case is timing. If I capture before the list fills, the image is empty, or view() returns null and the !! fails. So I first wait until the RecyclerView has more than one child, which also covers the row that clickRow then taps. That needs the RecyclerView import. The existing assertion on the preferred_language body stays as it is.